The data binding mapper for the magic camera UI looks up its twelve layouts through a separate `Layouts` holder class instead of the app's own resource ids. When those values do not match the ids the resource compiler assigns, data binding cannot resolve a binding for screens such as the main fragment, the result screen, the reward dialog or the new-user guide. Those screens then fail to inflate or bind. The mapper should key on the real layout resource ids of the app package so every one of these layouts binds reliably, as the other feature modules' mappers should too.

Today `DataBinderMapperImpl` fills two tables in static initializers. `layoutIds` is a `SparseIntArray` sized 12 that maps a layout id to an internal index from 1 to 12. The nested `sKeys` `HashMap` maps a layout tag string to a layout id. Both tables take their ids from the `Layouts` class imported from `app.magic.camera.ui`, using `Layouts.magic_camera_red_count_time` through `Layouts.magic_wallpaper_recommend_dialog`. The mapper's lookup methods probably resolve an inflated view's layout id through `layoutIds`, so the key has to equal the id the framework hands in.

That id comes from the app's generated `R.layout`, here `cn.umvandroiduq.ptctsalloy.R.layout`. A hand-kept holder like `Layouts` has no guarantee of tracking those values across builds. When it drifts, `layoutIds.get` returns 0 for a real layout, and `sKeys` hands back an id that inflates nothing or the wrong thing. I think that is the root cause of bindings coming back null for these twelve layouts. The fix is to make `R.layout` the single source of truth. I will replace every `Layouts.*` reference in both tables with the matching `cn.umvandroiduq.ptctsalloy.R.layout.*` field and drop the now-unused `Layouts` import.

I could instead patch the numbers inside `Layouts`, or make its fields alias `R.layout`. Either route keeps an extra indirection that can drift again and still ties the mapper to a class that only exists to copy ids. I will write the qualified name inline rather than import `R`. That avoids any clash with another `R` the module may see, and it matches what I am doing in the scratchers, lottery and wallpaper mappers. They have the same shape, with `ScratchersLayouts`, `LotteryLayouts` and `WallpaperLayouts`, and I am moving them to `cn.umvandroiduq.ptctsalloy.R.layout` at the same time. Whether the `Layouts` classes can be deleted afterwards still needs a look for any other callers.

Everything else has to stay exactly as it is. The internal indices 1 to 12 must keep their pairing with the same layout names, because the `getDataBinder` switch probably dispatches on them to build `FragmentTabBinding`, `FragmentResultBinding`, `NewUserGuideDialogBinding` and the rest. The tag keys in `sKeys` stay as they are, including the `ByteStringDecoder` and `StringDecoder` calls and their arguments. The table capacities stay at 12. Only the id source changes.

There are a couple of edge cases. Every referenced name, such as `magic_dialog_new_user_recommand` with its existing spelling and `magic_fragment_main_scroll_part`, must exist in the app's `R.layout`. Otherwise compilation fails, which is the failure I want rather than a silent miss at runtime. If two resources shared an id the tables would collide, but generated `R` ids are distinct, so that risk goes away with this approach.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. It should also assert that `getLayoutId` for each tag key returns the matching `cn.umvandroiduq.ptctsalloy.R.layout` value. The same check run against the scratchers, lottery and wallpaper mappers would confirm the whole set resolves.